When the create-class-note response is read or written, its nested video_lecture goes through a VideoLectureAdapter that probably builds a video-lecture type for some other operation rather than CreateClassNoteMutation.VideoLecture. That risks a failed cast or wrong fields. The create-class-note payload's video_lecture (id and title) should read and write correctly, and stay null when the server sends null.

Right now LectureAdapter reads the video_lecture field (case 5) by wrapping VideoLectureAdapter.INSTANCE in an ObjectAdapter inside a NullableAdapter, then casts the result to CreateClassNoteMutation.VideoLecture. Its toJson uses the same adapter for value.getVideoLecture(). Several operations have their own VideoLecture type. CourseDashboardQuery's has order, title and module, while the create mutation's has id and title. So a single VideoLectureAdapter probably cannot serve both without reading the wrong fields or producing an object the cast rejects. I am giving each operation its own adapter and pointing both the read and write paths in LectureAdapter at CreateClassNoteMutationVideoLectureAdapter. EventDataAdapter gets the same treatment with CourseDashboardQueryVideoLectureAdapter.

I am keeping the NullableAdapter and ObjectAdapter wrapping, so a JSON null still yields null and the class_note_highlight handling stays as it is. UpdateClassNoteMutationClassNoteAdapter still references VideoLectureAdapter, so that name needs to keep resolving to an adapter that returns UpdateClassNoteMutation.VideoLecture. That needs a look. A test should round-trip a create-class-note payload with a video_lecture object holding id and title, and one with video_lecture null. It should check that the field comes back as CreateClassNoteMutation.VideoLecture with the same values.